The loan calculator's shared input fields have confusing names. Three carry a stray "_2" suffix: LoanType_2, RepaymentType_2 and RepaymentFrequency_2. The ongoing term is misspelled as OngoingLaonTerm. The names should be clean and spelled right everywhere they are used, including the calculator tests, so the code is easier to read and search.

Right now the static fields on HomeLoan.ContentData are named LoanType_2, RepaymentType_2, RepaymentFrequency_2 and OngoingLaonTerm. The calculator test helper sets them before it runs a calculation. The activity's switch statements, the PDF report builder, the logging utility and the Calculator itself read them. The suffix and the typo don't mean anything, and they make every reader stop. In PDFManager the misleading names go further: repayment type goes through an overload of GetLoanType. I'll give that overload its own name as well.

This is a plain rename, so the helper in CalculatorTest has to move with ContentData. Otherwise it won't compile. Values and defaults stay as they are, and so do the other fields the helper sets, LoanAmount, OngoingRate, OtherLoanTerm and OtherRate. The existing calculation tests should pass unchanged, which shows the rename left behavior alone. The other places that refer to these fields probably need a look too.